The fragments and activities call shared helpers by inconsistent names. Preferences come from spUtils, prefs or PrefsHelper, screens start through activityLauncher or ActivityNavigator, and toasts go through showToast. ProfessionalFragment should use the project's current naming so it keeps compiling against the renamed helpers and reads like its neighbours.

ProfessionalFragment uses three helpers. It reads the user id with spUtils.getString("uid",""). It opens ClassResourceActivity from the class list with activityLauncher.launch(getActivity(), it, true). At the last page of paging it shows "没有更多数据" with ToastUtils.showToast. The related files are moving to a common vocabulary: the base classes' prefs field, navigator.startNext for launching, and ToastUtils.show. This fragment has to follow, or it probably stops compiling once the old names go away. I am only renaming calls. The arguments and logic stay exactly as they are: the "uid" key and its empty default, the intent extras "id" and "clickSoure", the boolean passed when launching, and the pageIndex == pageCount check.

Other callers across the project still need a look, since further files change too. One example is NoticeActivity, which ends up with helper.getString and dataStore.startNext instead. The name split there probably deserves a follow-up. For this fragment, a compile plus a quick check is enough. The user id should still load, tapping a class should still open the resource screen, and scrolling past the last page should still show the toast.